The VAST root element parser no longer builds against the updated parsing event API: the start-of-child-element event has a new name, and the event handling needs to cover the event set fully. It should compile again and keep dispatching child elements of a VAST or DAAST root exactly as before.

Right now VastElement's event `when` matches `ParserEvent.START_TAG` to read `parser.name` and route children under a VAST segment, even under a DAAST root. With the event type now using `START_ELEMENT` for that case, the old branch doesn't resolve. The `when` over the enum also has to be exhaustive, so it needs a catch-all. I'm renaming the branch and adding an empty `else`, not listing every other event, because the parser should ignore anything it doesn't handle. That matches the inner `when` on the tag name, which already falls through to an empty `else`. The same fix goes into ExtensionElement and NonLinearAdsParser, along with importing `obtainXmlString` from `ElementParser`'s companion, which this file probably uses for its helper calls.

The end-tag handling and the child dispatch stay as they are. A test should parse a VAST document and a DAAST-rooted one, then check that each child element still reaches its sub-parser with a route built from `TAG_VAST`, and that other events are ignored.